List screens built on the shared list-screen base fragment have no way to send the user to the login screen. Screens that need a signed-in user want a single call that opens login for their own module, with the screen itself receiving the login result.

Today the list-screen base fragment wraps the activity's setResult (t2) and exposes getArgs(), which holds the arguments the screen was opened with, including "launcherid" and "title". Opening login is handled by UserSession.showLogin, which takes the activity, a fragment to report back to, the launcher id and a title. Each screen that needs login would have to pull those arguments out and pass them in itself. I'll add a showLogin() method on the base fragment that passes getActivity(), this, and the two arguments from getArgs(), so the module's own screen gets the result. That also means importing session.UserSession.

The signature of UserSession.showLogin still needs a check against this call. I also need to look at how it handles a null launcher id or title when a screen was opened without them. getActivity() may return null if the fragment is detached, so callers should only use this while the screen is attached. A test should open a list screen with a known launcherid and title, call showLogin, and assert that the login screen opens for that module and that its result goes back to this fragment.